The clear-cache confirmation dialog in the settings screen must respond to its buttons again. Cancel should just close the dialog. Confirm should wipe the image disc and memory caches, close the dialog and show the "缓存已全部清除" toast. The listener must build against the renamed dialog button ids and settings-fragment helpers.

CacheClearClickListener switches on v.getId() and matches R.id.cancel and R.id.ok. The dialog's buttons are now probably declared as cancel_btnId and submit_btn, so the old ids either no longer resolve or no longer match the views that fire the click. Either way a tap does nothing. The toast also reaches the context through SettingFragment.getContext. That static helper is being renamed to getFragmentContext, probably so it no longer sits next to Fragment's own getContext. VersionCheckTask2 moves to the same name, and also switches to getVersionName and showVersionDialog. I am only retargeting the references. Each case keeps its behaviour: cancel just dismisses, and submit clears the disc cache, then the memory cache, then dismisses and shows the toast, in that order.

I still need to check that the dialog layout really defines cancel_btnId and submit_btn on the buttons that get this listener. I also need to check that no other caller still uses the old SettingFragment helper names. A test should pin down three things. Tapping the submit button clears both caches and shows the toast. Tapping cancel only dismisses. Any other view id is ignored.